The Send Feedback bottom sheet content is harder to read than it should be. Every modifier chain and keyboard option is written with an explicit `.Companion` qualifier, such as `Modifier.Companion.fillMaxWidth()` and `ImeAction.Companion.Next`. The submit button is also called through an import alias, so the name at the call site is not the name of the shared component. I'd like the file written in ordinary, idiomatic Compose style so it matches the rest of the UI code and is easier to review and search. The sheet must look and behave exactly as it does now.

`SendFeedbackSheetContent` builds a header row, then name, email, subject and message `OutlinedTextField`s with spacers between them, then a full-width submit button. The layout and behaviour are fine. The problem is how the code is written. Modifiers appear everywhere as `Modifier.Companion.weight(1f)`, `Modifier.Companion.height(16.dp)` and `Modifier.Companion.fillMaxWidth()`. Keyboard settings are spelled `KeyboardCapitalization.Companion.Words`, `KeyboardType.Companion.Email` and `ImeAction.Companion.Done`. The button is imported as `PrimaryButton as SubmitButton`, so anyone searching for `PrimaryButton` usages misses this call site.

Dropping the `.Companion` segment does not change meaning. In Kotlin, writing `Modifier` as an expression already refers to its companion object, so `Modifier.fillMaxWidth()` resolves to the same receiver as before. `Modifier.weight(1f)` inside the header row is still the row-scope extension. The keyboard constants are properties declared on each type's companion and are reached the same way without the qualifier. So this is a purely textual rewrite, and every argument value stays identical.

For the button, I could keep the alias and rename it, or drop it. Dropping it is better. The alias adds nothing: `SubmitButton` is used once, and the `submitText` and `submitHandler` locals already say it is the submit action. I'll import `app.ui.components.PrimaryButton` directly and call `PrimaryButton(onClick = submitHandler, modifier = ..., text = submitText)` with the same arguments. Before doing that I need to confirm two things. Nothing else in the file still refers to `SubmitButton`, and no other `PrimaryButton` symbol is imported or declared in this file that would clash once the alias is gone.

Some things I deliberately leave alone. The two consecutive `Spacer(Modifier.height(4.dp))` calls around the subject comment stay as they are, because changing spacing is outside a no-behaviour-change cleanup. The `SettingsUpdateHandler(... as MutableState<Any?>, n) as (String) -> Unit` casts and their indices 5 through 8 also stay untouched. The message field keeps `KeyboardCapitalization.Words` and the `KeyboardActions(onDone = { focusManager.clearFocus() })` handler. The fixed `height(150.dp)` on the message field stays too. Mixing these in would turn a readability edit into a behavioural one and make review harder.

Other files are being cleaned up in the same spirit, replacing unclear names with descriptive ones. This file only needs its own import adjusted. I should still check whether anything else imports an alias named `SubmitButton` from here, though that would be unusual for a file-local alias. Compiling the module is the real check here. A wrong companion member name or a missing import would fail at compile time rather than at runtime.

A test should fix the observable contract so the cleanup is provably inert. A Compose UI test can open the sheet and assert three things. The four fields are present with their label strings. The submit button shows the `send_feedback_btn_submit` text, fills the width, and invokes the handler when clicked. Pressing Done on the message field clears focus. A screenshot comparison taken before and after the edit should match pixel for pixel, which covers spacing and the keyboard options that a semantic assertion cannot easily see.